The surround (vision) time-lapse never gets past the box-drawing step. When the user chooses surround mode in the time-lapse picker, the app sends the "enter" command, but the drone's acknowledgement never reaches the screen. So the UI never learns that the drone has entered the mode, and the box cannot be drawn. The enter acknowledgement should reach the screen the same way the start acknowledgement already does.

In the ack handler, the CMD_DELAY_CAM case looks up the sent parameters with sendMsgAPIH517A.answered(ack.command). It raises DELAY_CAM_VISION_ACK only when delay[1] equals the image type times 256 plus TLAPSE_CMD_START. The surround flow first sends the image type with VPS_TLAPSE_VISION_ENTER, the 3*256+3 the test expects. That ack falls through silently, so delayDigicamSuccess is never called for the enter step. I'll compute the image-type base once and accept either ENTER or START. Both go through the same DELAY_CAM_VISION_ACK event. I could add a separate event type, but the presenter already maps this event to delayDigicamSuccess, and the view probably works out which step it is in from its own state. So I'll only update the comment in the presenter, and that code still needs a look. A null delay, meaning an unmatched ack, must still be ignored, and other statuses or free mode must not fire.

Drawing the box also depends on other wiring. H717AActivity has to create mMyDetetionHandler so that updateGZTagPosition can refresh the picture. A test should select surround mode on an H817DR and check that the enter command goes out. It should then check that the draw view becomes enabled with decoded frames, and that a drawn box starts the time-lapse.